The seek-bar listener scales the time label up to 1.3 when a drag starts and back to 1.0 when it ends, with 200 ms animations. These calls go through an animator helper with unreadable single-letter package and method names. It should be written against the readable NineOldAndroids ViewPropertyAnimator API, with the behaviour unchanged, so the code can be understood and maintained.

In SeekBarListener3, onStartTrackingTouch removes progressTask from progressHandler. It then makes two calls of the form com.d.c.c.a(host.timeView), one with .b(1.3f) and one with .c(1.3f), each followed by .a(200L). onStopTrackingTouch makes the same two calls with 1.0f before it reads the progress. The comment says these undo the 1.3f calls. The matching listeners elsewhere show the mapping: b is scaleX, c is scaleY, d is alpha, the chained a(long) is setDuration, and a no-argument a() is start(). So I write ViewPropertyAnimator.animate(host.timeView).scaleX(...).setDuration(200L), and the same with scaleY.

These two calls never call start(), and the upgrade and notice-background code does, so I won't add one here. That code calls it explicitly, which suggests it may be needed. I'll need to check whether NineOldAndroids starts these animations on its own; if it doesn't, the label will not scale in either version. I'm keeping the two separate animate calls instead of chaining scaleX and scaleY into one, to stay close to what runs now. The fully qualified name matches ProgressSeekListener, ProgressSeekListener2 and PrayerSeekBarListener, though SeekBarListener imports the class instead. The call also has to resolve to the library already on the classpath. A test should drag the seek bar and check that timeView reaches scale 1.3 on both axes, then returns to 1.0 after release.